The interactive Robolectric runner, and the tests that drive it, have no way to get past the device's credential prompt. When the account screen's passphrase row asks the user to confirm their lock-screen credentials, the prompt just stays open. It cannot be confirmed or cancelled, so the recovery phrase route can't be reached or exercised. I'd like a terminal command that gives the device a lock screen and answers the open prompt, either confirmed or cancelled. The same ability should be usable from tests, so the passphrase flow can be checked end to end.

Right now StartApp reads stdin and handles tap, type, back, camera, screen and quit. Anything else except an empty line prints the usage line. Nothing touches the KeyguardManager, so the device is probably not reported as secure, and there is no answer to a confirm-credentials activity that the app starts for a result. The passphrase route needs that confirmation before it reveals the words. In the runner or in a test, the flow therefore stops at the prompt.

I'll add an auth command taking ok or cancel, plus a static auth(MainActivity, boolean) that tests can call directly, the same way camera is a static helper. It first sets the shadow KeyguardManager's isDeviceSecure to true. Then it takes the next started-activity-for-result from the activity's shadow and, if there is one, feeds back RESULT_OK or RESULT_CANCELED through receiveResult, with no data. If nothing is pending it just marks the device secure and returns. That ordering matters for the test. The first tap on "Your passphrase" happens before any auth, and the route must not open. After auth(true) the device counts as secure, and the second tap goes through.

Any argument other than "ok", including a missing one, counts as a cancel. I'm fine with that, since cancelling is the harmless default. The usage text gains "auth ok|cancel", and the class comment describes the new command. The test should check several things. The route stays closed until credentials are confirmed, and once open the window has FLAG_SECURE. A cancelled prompt leaves "Show passphrase" visible, and a confirmed one shows every word of the stored mnemonic.